Our Robolectric screen tests press buttons, rows and checkboxes by calling performClick() on views directly, or by setting checkboxes with setChecked(). That fires listeners even when a control is hidden, disabled, covered, or not attached to the visible window. A test can pass while a real user could not make the same tap. We want every test that simulates a tap, including the Bluetooth device list, refresh, audition and call actions, to go through one shared tap path. That path should act only the way a user's touch would, so the tests reflect what users can actually do.

Right now the Bluetooth list test drives the screen with direct performClick() calls. It clicks the first child of rcvListUnconnected to connect a paired device and the first child of rcvListConnected to make it active. It clicks lnRefresh twice to stop and then restart the scan, clicks btnAudition to reach the music home, and clicks tvCall in each pass of the permission test. Other tests do the same, and some set checkboxes through setChecked(true). performClick() skips everything a finger would run into: visibility, enabled state, whether the view is laid out and on screen. So these tests can go green on a control the user could never reach.

The fix is one helper that every test uses. TestScreens already exists in lib_common, since other tests call TestScreens.start and TestScreens.next. That makes it the natural home for a tap(View) method, plus an overload that takes an activity and an id, and click and clickText methods that look up a view by id or text in the showing dialog. I'd rather put this in one place than add checks before each performClick() in each test, because the rule would drift from file to file. Once the helper is central, the login and dialog tests can also drop their private text-search functions.

In this file the change is mechanical. Each direct click becomes TestScreens.tap on the same view, and the TestScreens import goes in. The assertions stay as they are: the discovery state after each refresh tap, the row text like "HZY Audio 01 使用中", the no-device visibility, and the call intent after the permission result.

Edge cases need care. The first RecyclerView child must actually be laid out when the row is tapped, and that's exactly what a realistic tap should require. After the first refresh tap stops the scan, the second refresh tap must still land. The list is cleared and lnNoDevice may become visible, but lnRefresh itself has to stay tappable. The btnAudition tap happens while the no-device panel is showing and nslDevicesList is GONE, so the audition button must be visible in that state. Checkboxes that used to be set with setChecked now get tapped. That toggles them, and it also runs their click listeners, which the old code never did. In WXEntryActivityTest the cb_read box has to start unchecked for the tap to leave it checked. The next activity launch in that test may depend on that.

Tests should pin down that a tap on an invisible, disabled or detached view fails loudly instead of quietly firing the listener. The existing flows should still pass unchanged through the helper. I'll need to look over the other call sites too, such as RegisterActivityTest's static tap and PuGongYingTest's dialog buttons, to make sure they all share the same behaviour.